The ViewPagerIndicator crashes if its tab view is measured or drawn before any tab items are set. It should lay out and draw quietly until items exist. Also, when there is no scroll offset, the underline position is left unchanged and should instead match the current tab.

The inner tab view's onDraw paints the base line and then divides width by items.length, and onMeasure loops over items to sum their widths. Both assume items is already set. If the view gets a layout pass before the caller supplies tabs, which probably happens while the adapter is still being wired up, this throws a NullPointerException. I'll guard both spots. In onDraw the base line is still worth drawing, so the early return goes after the drawRect. In onMeasure I'll fall back to super.onMeasure, so the view gets a valid measured size rather than never calling setMeasuredDimension.

Separately, in the branch that sets indicatorStart and indicatorEnd straight from curStart and curTabItem.textWidth, lineLeft and lineRight are not updated. The scroll logic that follows reads the line bounds, so they can be stale. I'll set them the way the item's padding implies: itemSpace plus half of the gap between width and textWidth on each side. A test should measure and draw with null items without crashing, and check the line bounds after selecting a tab with no offset.